In the SMPTE subtitle parser, when a paragraph contains text followed by several spans, or text between spans, the text segments and span styles end up in the wrong entries. As a result, styling such as colour is applied to the wrong text. The debug log for text colour also reports the first entry's colour instead of the colour of the entry being queried.

When the child loop meets a span, it saves the accumulated nodeVal into the current entry of mParsedArray, appends a fresh entry, and saves the span's own elements into it. If we are already inside a spanned context (isSpaned) and there is pending plain text, that text gets written into the entry the previous span just filled, so the plain text and the span share one slot. The fix is to push an extra empty entry before saving the text, but only when isSpaned is true and nodeVal is non-empty, so unspanned leading text keeps its current behaviour. Whether saveTextValues always targets the last entry still needs a look.

Separately, getStyleTextColor logs the converted colour of element 0 while returning the colour for index, which is misleading. It should log index. A test should parse text, span, text, span and check that each entry holds the right text and colour, with no empty extras when adjacent spans have no text between them.